The photo screen behaves badly around location updates and network failures. Every location update posts the photo to the server, even before a fix exists and again after it has already been posted. A failed update leaves the progress dialog spinning. After the screen is paused and resumed, location updates never come back. And when saving the edited details hits a network error, the dialog stays open with no message. The screen should post once a fix is available and only once, recover location after resuming, and tell the user when the network fails.

Right now onLocationChanged shows the dialog and starts a worker thread. When the error code is 0, that thread fills thisGps and the address fields. Whatever the code, it then goes on to call monit.PostClient, guarded only by intent.getStringExtra("action") == null. So an update without a fix still posts, with thisGps unset. Because init() asks for updates on an interval, every later update posts again, and probably renames the photo again, which gives duplicate records. When the error code is not 0 the error branch only logs, so the dialog shown at the top of the callback is never dismissed.

I'll tighten that post condition. It should also need thisGps != null, so it waits for a fix, and key0 == null, so it stops once a successful post has set key0 during the rename. This is simpler than unregistering location updates after the first success, and it leaves the 60 s refresh alone for anything else that uses it. The error branch will call dismissDialog(). The early show stays as it is, so a good update still shows the spinner while it works. One edge case needs a look: key0 must really be set only after a successful rename, or else the photo gets posted more than once. I'll check where key0 is assigned before relying on it.

The lifecycle fault is simple. onPause calls removeUpdates and destroy, but the proxy is only created in onCreate via init(), so after a resume no updates arrive. I'll null out mLocationManagerProxy in onPause, and in onResume call init() when it is null. onCreate already calls init(), so the null check prevents a second setup on first launch. Calling init() again probably also re-runs the rest of its setup, so I need to confirm it is harmless to repeat.

In the save handler, dismissDialog() sits in the try after the DAO update, ahead of starting CameraActivity and finishing, so any exception from the network or the DAO leaves the spinner up and the user stuck. The catch will post to the UI thread, dismiss the dialog and show a "网络连接异常" toast. The screen stays open so the user can try again. That matches what PhotoChangeActivity and ValidateActivity are getting. The existing comments, which describe the old faulty behaviour, need rewording to match.

Tests should pin down several things. A location update with a non-zero error code dismisses the dialog and does not post. A second successful update after the first does not post a second record. Pausing and resuming brings location updates back. A failed save closes the dialog, shows the toast and leaves the activity unfinished.